The app's network code has its server address baked into each request, so it cannot be pointed at a different server without rebuilding. Requests should use a configurable address that falls back to the production server. The request-queue helper should also use Volley's readable API.

Right now RequestManager queues requests through cryptic calls, `com.android.volley.r` and `getRequestQueue().a(...)`, and builds its queue with `com.android.volley.toolbox.ac.a(...)`. Those names are unclear. The public API they probably match is `Request`, `RequestQueue.add` and `Volley.newRequestQueue`, so I switch to those. Separately, screens such as restore need the base URL of the backend. I would rather read it from one place than have each activity carry a literal. I put a static `serverUrl(Context)` on RequestManager, since every caller already goes through it. It reads "server.url" from the app's existing "oh_calendar_pre_file" preferences and defaults to the production address.

Callers like RestoreActivity's `startRestore` then concatenate paths onto it. The stored value should therefore carry no trailing slash, and I should check how any settings entry writes it. Other activities that build URLs still need a look so they use this helper. A test should pin down two things: the default is returned when the key is unset, and an overridden value wins.